Group invitation links never carry the share tracking parameters. A server-provided invite URL goes out unchanged. A locally built one gets the extra parameters glued on after a slash, which corrupts the last query value. Both kinds of link should append the share parameters as proper query parameters.

In InviteUserAction, when info.inviteUrl is non-empty, the code evaluates inviteUrl.contains("?") and throws the result away. The server URL is therefore used as-is, and shareExt is never appended. In the fallback branch the URL is built from baseWebUrl, "group_invitation/", the encoded group id, Expired and InviteUserId. There shareExt follows a "/", so it ends up inside the encoded InviteUserId value instead of standing as its own parameter.

The fix is to assign the result in the server branch: append "&" if the URL already has a "?", otherwise "?", then shareExt. In the built branch I join with "&", since that URL always has a query string. I'm assuming shareExt is already a key=value query fragment with no leading separator; that still needs a quick look. A URL ending in "?" or "&" would produce an empty separator pair, which is harmless. A test should check both branches: a server URL with and without "?", and the built URL keeping InviteUserId intact with shareExt after "&".